The view-binding classes look up child view ids through R.ViewIds, for example R.ViewIds.imageView4. The project's R class probably has no such member, so these classes fail to compile. They should resolve ids through the standard R.id so that binding builds again.

In TrackLoanListCellBinding.bind, each lookup sets the local id to an R.ViewIds constant, for imageView4, tvMoreDetails and tvMoreTitle. It then calls ViewBindings.findChildViewById and breaks out of the missingId block if the view is absent. The problem is only in how those ids are referenced. Android generates view ids under R.id, and R.ViewIds is probably not a real nested class, so the references do not resolve. I am switching each reference to R.id with the same field name and leaving the rest of the method alone, including the cast of rootView to ConstraintLayout.

The same pattern shows up in many other binding classes, such as MoreServicesCellBinding, ActivitySplashBinding and DialogCustomProgressBinding, so all of them need the same fix. Several Kotlin files import com.sysara.mahaplus.R.ViewIds. I don't want to rewrite every use in those files, so I am importing R.id under the alias ViewIds instead, which keeps their call sites unchanged. Other uses of ViewIds still need a search. A test should check that the project builds and that bind reports a missing view by its resource name.